The runtime-permission helper gates its Android version checks on a bare literal 23, which is hard to read and easy to mistype or let drift. These checks should name the Marshmallow release explicitly so the intent is obvious to anyone reading or reviewing them, with no change in behaviour.

In PermissionChecker, requestPermissions only calls activity.requestPermissions when Build.VERSION.SDK_INT is at least 23. isGranted returns true outright below 23, and otherwise compares context.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The number 23 is the API level where runtime permissions arrived, but nothing in the code says so. A reader has to know that by heart, and a typo like 22 or 24 would pass review unnoticed.

I'll swap both literals for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so each comparison keeps its exact form: >= in one place and < in the other, with the same boundary. Only these two spots in the lines I'm editing use the literal, and the rest of the class probably needs a quick look for any others. No new constant of my own is needed, since the platform one already carries the meaning. Tests should confirm the boundary: on API 23, requestPermissions calls through and isGranted checks the permission, and below 23 isGranted returns true.